Vendor view model factories and other SDK classes report problems through ErrorReporter2, an unclear helper with several entry points. These messages should go through the SDK's normal logger instead, tagged with the reporting class, so diagnostics are consistent and findable in one place.

VendorViewModelFactory's create method returns a VendorListViewModel when the requested class is assignable from it. For any other class it calls ErrorReporter2.report with "Unknown ViewModel class" and returns null. The same helper is spread across the codebase with report, reportToCrashBox, logWarning and logError variants, and what each one actually does is unclear. Routing everything through SdkLog means the factory's failure path logs under a tag naming the class and leaves the null return untouched.

I use SdkLog.error with the tag "VendorViewModelFactory" rather than a shared TAG constant, matching the sibling VendorListViewModelFactory, and I swap the unnamed.ErrorReporter2 import for com.samsung.android.mas.utils.SdkLog. Other callers move the same way: report and logError become error, logWarning becomes warn. A test should ask the factory for an unrelated class and check that it still returns null and that the error is logged under the expected tag and message.